In PoiCardView, the code that looks up the screen's PoiCardViewModel chooses its creation extras using type names that are unclear. It checks the owner against an unclear type and falls back to an unclear constant. Because of this, a reader cannot tell which owners supply their own default extras or what a plain owner receives. The code and its comment should name the standard lifecycle interface and the standard empty extras, so the lookup is readable and matches the other screens that resolve their view models the same way. Behaviour must stay the same.

The lookup first takes the owner from LocalViewModelStoreOwner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. Otherwise it gets a factory from fb.a_2.a(owner, composer, 0) and then resolves the creation extras. An owner that is an androidx.lifecycle.a0_2 gives its own getDefaultViewModelCreationExtras(). Any other owner gets ec.a_2.b_2.c. Everything then goes to ViewModelKt.viewModel with the PoiCardViewModel class, the owner, a null key, the factory and the extras, and the result is cast to PoiCardViewModel.

The code works, but nobody can read it. The only clue to what a0_2 means is the method called on it. getDefaultViewModelCreationExtras is the method that HasDefaultViewModelProviderFactory declares, so a0_2 is almost certainly that interface, and ec.a_2 is probably CreationExtras. The fallback, ec.a_2.b_2.c, sits where the standard lookup uses the empty extras, so it is probably CreationExtras.Empty.INSTANCE. With these names, the branch reads the way the lifecycle library describes it: owners with a default factory supply their own extras, and everyone else gets nothing extra. I will check that the types really match before relying on this. I will not just trust the shape of the code.

The same pattern appears in ButtonListScreen, SessionExpiredDialogScreen, JalvoViaDialogScreen and NotificationsConfigurationScreen, and those get the same renaming. I could pull the extras resolution into one shared helper and call it from every screen. That would shrink the duplication, but it changes the structure of each call site and the debug mapping embedded in the class. It is also a larger change than the readability fix needs. Keeping each site inline and only naming the real types changes nothing about control flow. It also makes every screen read the same way, which is the point.

Concretely, in PoiCardView I import CreationExtras and HasDefaultViewModelProviderFactory from the lifecycle packages. The extras variable is declared as CreationExtras. The instanceof check and the cast use HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. The comment above the branch is reworded with the new names so it still says what a non-matching owner receives. fb.a_2 and the factory call stay as they are, because their meaning is still unclear and guessing at them would be a separate change. The viewModel call and its arguments also stay the same, apart from the declared type of the extras.

There are a few edge cases. The declared type of the extras must be what ViewModelKt.viewModel accepts at that argument position, or the call will not compile. I still need to confirm that signature. An owner that implements the interface but returns its own empty extras must behave exactly as before, and with a straight substitution it does. The missing-owner path and its exception message do not change. Both old imports and fully qualified references have to be fully replaced, so the file does not mix the two names for the same type.

A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory has its default creation extras passed through unchanged. Second, a plain ViewModelStoreOwner produces CreationExtras.Empty.INSTANCE. Third, with no owner provided, the IllegalStateException carries the same message. It is also worth checking that the view model returned is a PoiCardViewModel from the owner's store. That proves the key and factory arguments still reach the call as before.